When the null-parameter check in CommonHelpers runs without any Intrinsics frame on the stack, building the error message walks off the end of the stack trace and crashes instead of reporting the parameter. The check should name the real caller whether or not Intrinsics is involved.

Right now, when param is 0, the code takes the current thread's stack trace and advances idx until it meets a frame whose className equals Intrinsics, then advances past every Intrinsics frame. The element it lands on is used as the caller in the "Parameter specified as non-null is null" message. That assumes an Intrinsics frame is always there. If the helper is called directly, the first loop never matches. It runs past the last element and throws an index exception instead of building the intended message.

My fix is to pick the class to skip before walking. If any frame belongs to Intrinsics I keep the current behaviour. Otherwise I skip the frames of CommonHelpers itself, which are always present because this code runs inside it. Checking up front with any keeps the two loops unchanged apart from the target. Tests should cover both paths: through Intrinsics, and a direct call. Each should report the real caller's class and method in the message.